The settings tests cover neither the account security screen's password row nor how it verifies who is changing the password. Add a test that this flow verifies the signed-in account by a code, with the account fixed, before a new password is set, so regressions surface.

SettingsTest already walks settings screens through openSettings() and next(), and asserts results against CloudServer's store. Nothing in it yet checks the path from llAccountSecurity to AccountSecurityActivity and on through rlModifyPwd. That row is meant to reuse ForgetPwdActivity as a verification step. The risk is that the form comes up empty or editable, which would let a user verify some other account. The test follows the existing click-and-next pattern rather than starting the activity directly, so the real wiring from the row is what gets exercised.

The test should pin down three things. The count input shows the signed-in account, "cy@d.example", which is probably the address of the fixture user set up elsewhere in this class. Its inner editText is disabled. The code button is enabled, so a code can be requested right away. getBinding() probably returns a generic type, hence the cast to ActivityForgetPwdBinding. The test deliberately stops before the code is sent.